Several emulator test classes each copy the same startup steps to reach the main menu: start, answer the sound question, pass the title, wait for menu 2. Only PauseTest differs, answering yes to music. Keep this path in one shared place for all tests.

Right now PauseTest's hideAndShowPauseAndResume starts the emulator itself. It waits for state 5, presses UP and then FIRE to turn music on, waits for state 6, presses FIRE again, and waits until state is 8 and menuId equals 2. NameEntryTest, LevelChoiceTest, MainMenuTest and LastLevelEndingTest repeat the same steps in their @BeforeClass, without the UP press. The copies differ in only one thing, whether the player says yes to sound. Since the cursor starts on NO, UP is the only extra key needed.

I'll add a helper on Emulator that takes a boolean for music and runs the same waits with the same timeouts: 15000 for state 5, and 10000 for state 6 and for the main menu. This keeps the behaviour of every caller the same. PauseTest passes true, because it then checks that musicPlayer is non-null. The other tests pass false. A boolean is enough here, as there are no other menu answers to support. The existing assertions in PauseTest already check that the music path still works.